The shared operation-listener interface that activities implement has method names that hide what they do. `onReset` actually opens the loading indicator and `onCancel2` closes it. `onProgress` is named as if it takes a percent, but callers pass a string resource. `onText` is used for progress text, and `onEvent` reads like an analytics call with category, action and label, yet it pops up a title/message/button dialog.

These names should say plainly "show loading", "hide loading" and "show message dialog", and every caller should be updated. Nothing should change in how the screens behave. The aim is to stop new code from misusing or misreading these calls.

In this adapter, the pattern around background work looks like this. `activity.onReset()` is called just before `AsyncExecutor.execute`, and `activity.onCancel2()` is called at the end of the lambda. This happens when a record is opened in the viewer and when a file is saved to the gallery. The download path calls `onProgress(R.string.xzz)` to open the indicator and `onText(...)` with a formatted percentage as bytes arrive. `onCancel2()` runs on success or error. The file-path action calls `onEvent(title, displayPath, okText)`, which shows a dialog. None of these names match that behaviour.

The worst offenders are `onProgress(int percent)` and `onEvent(String category, String action, String label)`. The first parameter name is simply wrong, because every call I can find passes a resource id. The second looks like tracking, so a reader might think it is safe to drop it. `onRange(int start, int end, int currentCount)` has the same problem. Its three ints probably carry title, message and button resources, mirroring the string version of the dialog. I need to check its call sites before I commit to that reading. If it holds, it becomes the int overload of `showMessageDialog`.

I considered adding the new names as default methods on `OperationListener` that delegate to the old ones, and deprecating the old ones. I'm not doing that. Two sets of names for one set of behaviours keeps the confusion alive. An implementer could also override only one side and silently break the other. A javadoc-only fix leaves every call site still reading wrong. So I am renaming outright: `showLoading()`, `showLoading(int resId)`, `showLoading(String text)`, `hideLoading()`, and the two `showMessageDialog` overloads. The overloads differ by parameter types (none, int, String, and three ints versus three Strings), so overload resolution stays unambiguous at every call site.

The rename reaches beyond this file. Every class that implements `OperationListener` has to rename its overrides, and so do both listener variants that extend it. The base activity classes are probably where the real dialog code lives. `FileLibraryActivity`, `RecordListAdapter` and `UnifyAccountCenterActivity` all call the old names and need the same mechanical swap. The comments that mention `onReset`/`onCancel2` should be updated too, for example the note in `saveFile` about closing after the try. Otherwise they point at methods that no longer exist.

Behaviour has to stay identical, and a few edge cases need a look in the implementations rather than here. `hideLoading()` is called from inside `AsyncExecutor` lambdas and download callbacks, which are probably off the UI thread. The implementation presumably already posts to the main thread, and the rename must keep that. `showLoading(String)` is called repeatedly during a download with each new percentage. It must update the text of an already-open indicator rather than stack new dialogs. Likewise, `onStart` calling `showLoading(R.string.xzz)` after the earlier call in the same flow must not create a second one. Download error paths still hide before the toast, so the toast isn't left under an overlay.

A test should pin down several things. After `showLoading()`, the indicator is visible, and `hideLoading()` from a background thread dismisses it. `showLoading(int)` shows the text of that resource. Successive `showLoading(String)` calls change the visible text while a single indicator stays open. Both `showMessageDialog` overloads render the given title, message and button. Beyond that, the project compiling with no remaining references to the old names is the main check that nothing was missed.